The header comment at the top of this activity file has one overlong line, and the lines after it break unevenly. It is harder to read and out of step with the wrapping used elsewhere in the file. It should be rewrapped to a consistent width with its wording unchanged.

The file-level comment describes how the grid works. FetchPlaceItem loads items in the background and rebuilds the lists on the UI thread. Grid positions index into Global.PLACEITEM_IMAGELIST. A long press starts the static actionMode. Selections live in dItemChecked and the SparseBooleanArray. The share, delete and private tasks walk those selections and, except share, rerun FetchPlaceItem. The sentence starting "A long press" sits on an already full line, so that line runs far past the others, and the following lines are wrapped at uneven points.

I'll rewrap only the last paragraph of the comment so every line stays within roughly the same width as the lines above it. I'll keep every word and identifier exactly as it is. Nothing else in the file needs to change. There is no behaviour to test, because only comment text moves. A plain compile is enough to confirm the comment still opens and closes properly.